The action-mode menu trimming in CustomViewUtils uses the loop counters `i1` and `i2`, which look like leftovers and make a simple copy-then-remove routine harder to read. Rename them to ordinary names so the code reads cleanly. Behaviour must stay exactly the same.

The routine takes the menu from `actionMode` and copies every `MenuItem` into `menuItemList` in a first loop. Then, if `menu.size()` is greater than `menuNum`, a second loop walks the copy from index `menuNum` to the end and calls `menu.removeItem` with each item's id. The comment explains why the copy exists: removing items shifts positions in the live menu. Iterating the snapshot by id leaves exactly the first `menuNum` items. The counters `i1` and `i2` add nothing. Each is scoped to its own `for`, so both can simply be called `i` without clashing or shadowing anything.

This is a rename only. The bounds (`< menu.size()` and `< menuItemList.size()`), the starting index `menuNum`, and the `>` guard all stay as they are. No other files change. A test should pin down the existing behaviour: a menu with more than `menuNum` items ends up with exactly the first `menuNum`, and a menu with `menuNum` or fewer is left untouched.